When the backend answers with an HTTP error, the error body should become a failure that carries the server's message and meta. Today the parse can fail before the body is read. The T in the error-handling helper is erased. Clients lose the server's explanation and probably get a crash or generic error.

The extension on `Observable<Response<com.melremex.vxstream.common.net.model.Response<T>>>` builds a `GsonResponseBodyConverter` for the error body. It gets the adapter from an anonymous `TypeToken<...Response<T>>` subclass. The function is not reified, so the captured supertype contains the bare type variable T instead of a concrete type. Gson can reject a `TypeToken` whose argument is an unresolved type variable, or at best resolve it poorly. The comment above the converter already says that only message and meta are read from the parsed error, so the data type is never needed.

I could make the function reified, but that spreads inline constraints to every caller for no benefit. Instead I type both the converter and the token as `Response<*>`. The star sits inside `Response`, not as a direct argument of `TypeToken`, so Kotlin accepts it, and Gson sees a wildcard it can handle. Any `data` in an error body is then parsed loosely and ignored. A test should send a 4xx body that contains a message and check that the result is a failure with that message and the HTTP code. Whether the callers already have that test on this Gson path still needs a look.